Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or a deadline passes. The copies have drifted apart, and one counts iterations instead of checking elapsed time. The tests should wait in one consistent way so each test reads as "wait up to N ms for X", and so later tests can reuse it.

In this test class, two tests poll in a loop. One loops until `demo.btnSend.isEnabled()` with a 20000 ms deadline. The other loops until the `mConnPaireDev` thread is no longer alive, with a 10000 ms deadline. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. VerifyScreenTest and PrintUtilTest have their own copies of this loop. PrintUtilTest's copy runs 100 iterations of 100 ms sleeps rather than measuring time. I'm adding one helper to FreshApp that takes a time budget in milliseconds and a `BooleanSupplier`, and it runs the same sleep-50-then-idle loop. A JUnit rule or Awaitility would also work, but the project already keeps shared test support in FreshApp, and a plain helper matches this class's loops exactly.

The condition must still be checked before the first sleep, so a test whose condition already holds returns immediately, as it does now. The helper only waits. It never fails on timeout, so the asserts that follow stay in each test and still report what went wrong. After this, the `Looper` import is unused here. The `connect` local must be effectively final for the lambda to capture it. The tests' behavior should be unchanged: the button is enabled and the connect thread has ended.